Two tests in BuildingJobsTest each carry an identical loop that scans every saved task to find the one add mode saved (isNew 1). The duplication makes the tests harder to read and to keep in step. The lookup should live in one place, and test behaviour should stay the same.

Right now both the BLD-NOCELL test and the data-exception test walk the whole list from getSavedTaskDao().loadAll(). Each keeps the last task whose getIsNew() equals 1 and then asserts on it. The loops are copy-pasted, so a change in how an added task is recognised would have to be made twice. I'll pull the loop into a private static helper that returns that task, or null when none matches. Each test then calls it and keeps its own assertNotNull and later assertions. The assertions stay in the tests rather than in the helper, because each test checks different things: the guid and photos in one, getDataException in the other.

The semantics have to stay exact. The last match wins, not the first, and "no match" has to give null so assertNotNull still reports the failure in the test. The helper is static because it uses only DaoManager. No new tests are needed, since the existing ones pin the behaviour. A related cleanup in the address-verification tests pulls repeated steps into a helper the same way.